Several places in the app load drawables through an unclear helper, `o3.c_2.b`, to get the country picker's search icon, the picker dialog background and the map marker icons. This hides what the call does, and it keeps the code tied to an opaque utility for something the standard AndroidX library already provides. Drawable loading should go through the standard AndroidX compat call everywhere, with the same icons, tints and backgrounds as today and no change in behaviour.

In PhoneAndCountryStepFragment the picker setup reads the search icon resource into `picker.m` and loads it with `o3.c_2.b(picker.g.context, picker.m)`. It stores the result in `picker.n` and, only when the resource is the default `ic_search`, tints it with `picker.k` using SRC_ATOP. For dialog type 2 it loads `ic_dialog_new_background` the same way, null-checks it and tints it with `picker.l`. I will replace both loads with `ContextCompat.getDrawable` and add the androidx.core import. This is the standard equivalent, and the marker and bike-map code is getting the same swap. Next to that, the intent parcelable helper in BikeMessageFunction moves to `IntentCompat`, which fits the same move away from opaque helpers.

`ContextCompat.getDrawable` returns a nullable Drawable. The background path already checks for null, so it can stay as it is. The search icon is tinted without a check, so I add `!!` there. For a valid bundled resource id this should not be null, and it keeps the current assumption that the icon exists. `picker.n` can still receive null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null. I still need to check whether any other call sites of `o3.c_2.b` remain before I drop the helper. A test should confirm that the default search icon comes out tinted with the hint color, that a custom icon keeps its own colors, and that the type-2 dialog background gets `picker.l`.